The date field in the topup report test still works on Android's stock date picker dialog. It sets the date by calling the dialog's API directly instead of pressing keys on the picker the user actually sees. The date, time and amount fields now open BetterPickers dialogs. The test should pick the date as a user would and stay in line with the other job tests.

Right now `ProfileReportJobsTest` clicks `etDate`, idles the looper and casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`. It then calls `updateDate` with today's year, month and day and presses `BUTTON_POSITIVE`. That cast only holds while the field opens the framework dialog. The fields probably now show BetterPickers' keyboard-style dialog instead, and the shared `AppSteps.pickDate` is being reworked for it. That helper will press the month key, the day digits and a differing year on the visible keyboard, then the done button. So the cast here would fail, and the test should not drive the widget by API anyway.

Rather than rebuild key presses in this file, I'll call `AppSteps.pickDate` with today's date. That keeps one place that knows the picker's layout, the same way `OrderJobsTest` and `PaymentJobsTest` are moving onto the shared helpers. The month stays zero-based (`getMonthValue() - 1`), because `pickDate` indexes `getShortMonths()` with it. Once that is done, `DatePickerDialog` and `DialogInterface` are no longer used here and their imports go. The test still has to pin down that submitting with today's date lists the topup row under the Arabic header.